The card form and billing address form state holders inside AddCardViewModel are private, so other code in the module, such as tests or screen helpers, cannot reach or check the form state. They should be reachable inside the module while staying hidden from outside it.

AddCardViewModel builds a CardFormStateHolder and an AddressFormStateHolder from the SavedStateHandle and keeps both as private vals. That means only the view model can read the card fields or billing address fields. Module code that needs to inspect or drive those holders cannot do so, and probably a unit test that wants to fill in a card and address before calling submit is blocked. I widen both to internal rather than public. Public would put the holders into the class's outside API, while internal keeps them inside the module. I leave the other state, the saveable default and same-billing flags and the loading flag, private, because nothing here calls for exposing them.

Making the holders visible only changes who can see them. How they are created and restored from the handle stays the same. The other files that change with this one probably are the callers that now use these holders, and they need a look to confirm they live in the same module. A test should set fields through cardHolder and addressHolder and check that the view model's resulting state or submission uses those values.